Races do not play correctly. A car's first pass over the start line seems to be treated wrongly, because the check looks at crossing position rather than at whether this car has crossed before. A bump between cars changes the wrong quantity on the car. The duel mode's gap, its on-screen score and the car-contact and follow/avoid checks all read a value whose sign looks wrong for them. Each car's own first crossing should only start the race, bumps should bounce cars, and the gap and score should show who leads.

In the lap handling, the "first crossing is the start, not a lap" comment is guarded by slot == 1, and slot can also be set from screen.capacity. Slot looks like an order among cars, not a count for this car. So the car in slot 1 skips lap scoring on any crossing, and any other car's real first crossing counts as a lap. The question I actually want to ask is whether this car has crossed before, so I key it on raceOrder == 0. In Car, setReversed will advance raceOrder, and isOnTrack will read isBraking. I still need to confirm where raceOrder goes up relative to this check, so that the start crossing is seen at zero exactly once.

The duel mode (mode 5) compares a gap of enemySprites[1].getBestLap() times 71670 against ±3276800 to end the race with endReason 1. The HUD says "leading" when that value is above 0. Collision checks require it to be at most 196608 for both cars, and the follow/avoid pick wants it below 196608. All of these treat it as a signed distance, and with the current accessor the sign is probably backwards. I'll switch every one of these call sites to getNegBestLap. Negating at each site would also work, but it is easy to miss one, and one accessor keeps them all consistent. I need to check that no other caller still relies on getBestLap meaning a lap time.

In the bump code, bounceCoefficient is worked out from bumpSpeed and then passed to setTrackOffset. That moves the car's offset outright instead of pushing it, so the sign test against theoreticalPosition throws the car to a new position. Passing the same signed value to setBoostAmount lets the existing boost handling carry the bounce. The normalize call that follows stays as it is.

A test should load a career event, go through the countdown to racing (state 6), and drive with held keys, checking that steering moves the car across the road. It should finish through the results screen. It should also check that the first line crossing leaves the lap count alone while later crossings count. The animator needs a guard for an overlay whose frame set is not picked yet, so that such a run does not fail on the pause list.